A customer who registered but never verified their OTP gets stuck when looked up for a money transfer. The lookup answers "01" (customer pending), but the app doesn't route them to verification. Asking for a new OTP on the verification screen doesn't leave them ready to enter it either. Pending customers should be able to get a new OTP and finish verifying.

On the OTC verification screen, onStatus handles "0", where confirming the dialog runs a customer lookup that answers back through this same method. It also handles "00", which opens AddBeneMain and finishes, and "ERROR", which shows a SweetAlertDialog. After a resend, the lookup for a still-unverified customer answers "01". There is no branch for that, so it falls to whatever the remaining branches do, probably a dialog or nothing useful. The right outcome is to stay on this screen and give focus to inputOtc so the user can type the new OTP. I also extend the method's doc comment to describe "01".

MoneyActivity needs a matching "01" branch. It starts OTCActivity with the message passed as the customer name under AppConfig.INTENT_CUSTOMER_NAME, then finishes itself. The test should walk the whole path from tile 1102. It checks that the name reaches OTC, that the resend dialog shows the masked number, and that no sweet dialog appears after the repeated "01". It then checks that entering the stored OTP verifies the customer and opens AddBeneMain.